The crop screen jumps to the result page again when it is re-shown, for example after coming back from the result page or after the view is recreated, because the last saved list is replayed to the observer. Navigation to the result page should happen exactly once for each save, and never from a stale result.

Today the fragment observes `mViewModel.saveResult`, which is a plain `MutableLiveData`, and calls `toResultPage()` on every emission. LiveData keeps its last value and delivers it again to any observer that becomes active. So when the fragment's view lifecycle restarts, the same list arrives again and navigation fires a second time, even though no new save happened. The view model outlives the view, so the stale value sticks around.

I could switch to an event wrapper or a single-live-event class, but that changes the LiveData's type and anything else that reads `saveResult`. Instead I keep a pending flag in the view model. It is set right before `_saveResult.value` is assigned in the save pipeline. The observer asks `consumeSaveResult()`, which returns the flag and clears it, and only navigates when it returns true. Both run on the main thread, so a plain var is enough. A test should check that one save navigates once, and that re-observing afterwards does not navigate.